In YzImgView, the block that reads the view's layout attributes uses the names attrs1 and attr2. These tell a reader nothing about what the values hold, even though the nearby comments explain them. Give the TypedArray and the scale value names that say what they are: the view's layout attributes and the layout_scale value. Behaviour must not change, so that later edits to this attribute-parsing code are less error-prone.

The constructor path calls context.obtainStyledAttributes(attrs, layoutAttrs) and stores the result in attrs1. It reads indexes 0 and 1 with getLayoutDimension, each clamped with Math.max(0, …), into layoutWidth and layoutHeight. It reads index 2 with getInt(2, -1) into attr2. When that value isn't -1, it overrides configOfYzImg.imageScaleType through ScaleType.fromValue. The array is recycled after the try/catch, and applyAspectRatio runs afterwards. Nothing here is broken. The names attrs1 and attr2 are the issue: they look like leftovers and hide that the second value is layout_scale. That matters because the comments stress that indexes 0–2 follow the order of layoutAttrs.

I'll rename attrs1 to layoutViewAttrs and attr2 to layoutScale, and update every use, including the recycle call. The names match the comments' wording, so the code and its comments agree. I'm leaving the structure alone: the catch-all and the recycle position stay as they are, and so do the index constants and the -1 sentinel, so the rename can't change behaviour. These are locals in a single block, so nothing else needs updating. If there is an existing test, it should still pass: width and height read from XML, and layout_scale overriding yzimg_imageScaleType only when it is set.